The settings test and the account-security tests start their screens by firing an Intent straight at the activity. That skips the real route a user takes: the mine tab, its settings icon, and for account security the 账号安全 row. A broken entry point would go unnoticed. These tests should open each screen by that navigation path, so the way in is covered as well.

Today `switchesAccountSecurityAndLogout` logs alice in and then calls `app.launch` with an explicit Intent for `PersonSetttingActivity`. `AccountSecureActivityTestBase.open` does the same for `AccountSecureActivity`. Both comments already say where these screens are opened from in the app (the "my" tab's PersonInfoHeadView, and the settings). The tests just never go through that path. I'll replace the launch with navigation. I click the third child of the `BottomView` at `R.id.view_tab` to reach the mine tab, then wait with `runTimedUntil` up to 8000 ms until the decor view's texts contain the user's nickname. That proves the profile header has loaded before I tap it. Then I click `R.id.iv_set` and wait until `app.current` is a `PersonSetttingActivity`. For account security I also click `R.id.rl_account_secure` and wait for `AccountSecureActivity`.

In the shared base the nickname comes from `servers.accounts.byAccount(account).nickName`, so it works for any account. The settings test can hard-code "Alice". Tapping by index 2 depends on the tab order, and that probably needs a check. The now-unused `Intent` imports go away, and each test gets a `BottomView` import. The tests should pin down that each screen is reachable through its real entry point, and the existing assertions afterward stay unchanged.